In TrustMultipleTruststoreManager.getAcceptedIssuers, the local variable holding each trust manager's issuers is misspelled as "accepCertificates". I want it spelled out properly so the method reads clearly and stays easy to search and maintain, with no change in behavior.

Right now getAcceptedIssuers walks trustManagers, skips null entries, asks each one for its accepted issuers, and adds any non-null array to issuersList. The array is stored in a local named accepCertificates, which reads like a typo and makes grepping for "accepted" miss it. The fix is simply to rename that local to acceptedCertificates wherever the loop uses it. I keep the logic exactly as it is: same null checks, same declaration outside the loop, same order of accumulation. Restructuring it, for example by moving the declaration into the loop, would be a reasonable tidy-up but goes beyond what is wanted here.

Because the variable is local, nothing outside this method can refer to it. No callers or other files depend on the rename. Existing tests that cover merging issuers from several trust managers, including ones that return null, should still pass. No new test is needed for what is purely a rename.